Permission requests in ScheduleProjectListActivity, and in a few other screens, name Android permissions with hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo there compiles silently and breaks the request at runtime. The permission names should be checked by the compiler, and written the same way in every screen.

Right now ScheduleProjectListActivity calls PermissionUtils.permission with the raw string "android.permission.ACCESS_FINE_LOCATION". The onGranted callback runs initView. Per the comment, a denial closes the screen. The call works, but the compiler cannot check the string. A misspelling would probably just end in a denial, and here that would close the screen for no visible reason. Using Manifest.permission.ACCESS_FINE_LOCATION gives the identical value and is checked at compile time. That means adding the android.Manifest import. I'll keep PermissionUtils and its FullCallback exactly as they are. Adding a project-level constants holder would only duplicate what the framework already provides.

The value passed is unchanged, so runtime behaviour should not change at all. ProjectLocationActivity, LaborWorkerInfoActivity and InspectMainActivity use the same string-literal pattern, for CAMERA and ACCESS_FINE_LOCATION, so I'm updating them the same way. Other places that still pass literals need a separate look. No new test is needed. Building, plus a manual check that the location prompt still appears and that granting it still loads the screen, covers it.